The plan search screen and its sibling screens don't compile. They still import SmartRefreshLayout from its old package, and they call a navigation helper under a name the common package no longer exposes. The screen needs to build and open plan details again.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also uses app.common.Navigator.launchActivity to open PlanDetailsActivity, passing a bundle with the plan id. The refresh library is now the newer artifact whose classes live under com.scwang.smart.refresh.layout. The activity-launching helper is now app.common.ActivityNavigator, which frees the name Navigator for the route-based helper in app.links. So both references here are stale, and the file probably won't compile.

I'm only fixing references, not adding a wrapper or an alias. A local alias would keep two names for the same launcher, and the sibling screens are moving to the same names anyway. Behaviour stays the same: the same "id" key and the same target activity. PlanListFragment, ChannelSeekActivity, RememberActivity and PlanCreateSuccessActivity need the matching import and call updates. A build plus a tap-through confirming that the search result still opens the right plan details is enough to pin this down.